The fan's chat room settings screen drops several of its view model's results. When a restore of the room's recent or entire messages finishes, the chat room is never told, and the "recent"/"no recent messages" outcomes show no snack bar. Leaving the room goes through a separate "go home" signal that the screen has to translate into closing the chat screens. The wanted outcome: finished restores reach the chat room, these outcomes show their snack bars, and leaving the room closes the chat screens directly.

Right now every effect is a flat MainSettingEffect. The screen collects them in onCreate and handles only AuthorizationFailedEffect, ErrorEffect, the two report effects and NavigateToHome. Everything else falls into `else -> Unit`, so CompleteRecentMessageEffect, EntireMessageCompletedEffect, RecentMessageEffect and NoRecentMessageEffect are emitted and then lost. After the exit call returns, the view model emits NavigateToHome, which the screen only turns into onNavigation(CloseScreenAction).

Instead of adding more branches to that when, I want the effects to say what kind they are. I'll add a small FanChatSettingEffect marker with Execute and Navigation sub-interfaces. The two restore-complete effects become Execute (and MainSettingEvent), which the room receives through a new onExecute callback. AuthorizationFailedEffect and CloseScreenAction become Navigation. The report and recent-message effects become MainSettingSideEffect, so the shared showSettingSnackBar helper can pick their text. The view model then emits CloseScreenAction itself, and NavigateToHome goes away. The helper also names SettingSheetRequest and OnboardingSheetRequest, so those need to exist as side effects, even though this view model never sends them.

The screen forwards Navigation effects through a cast to MainSettingState. That cast holds only because both current Navigation objects are MainSettingState. Any future Navigation effect that is not one would throw, so I'll keep the two sets aligned. The helper ends with `else -> return`, so a side effect it doesn't list shows nothing instead of an empty snack bar. I also want to check its string choices for RecentMessageEffect and NoRecentMessageEffect. Tests should pin down three things: exit emits CloseScreenAction, both restore effects reach onExecute, and each side effect maps to its snack bar.